Row binders such as RecommendViewBinder still extend the old item-provider base from the widgets adapter package and pull StringUtils from the legacy Utils package. They should be moved onto the shared section adapter base and the consolidated StringUtils, so every list uses one adapter model.

RecommendViewBinder extends BaseItemProvider from cc.zenbefen.dongjia.base.widgets.adapter. It also imports StringUtils from cc.zenbefen.dongjia.Utils. The sibling footer and header providers, and the charge-detail screen, are being moved to SectionAdapter in cc.zenbefen.dongjia.base.adapter and to the StringUtils in base.util. If this binder is left behind, it alone keeps the old base alive, and it could probably not be registered with the new SectionedList container. The smallest step is to change the superclass and switch the two imports.

I am not touching the ItemCallback wiring or the image loading. I still need to confirm that SectionAdapter declares the same abstract create and bind methods this binder overrides. I also need to check that the base.util StringUtils offers every helper this file calls. Any mismatch shows up at compile time. A test should check that a recommended row still renders and that a tap still reaches the ItemCallback passed to the constructor.